The explore feed's reload, which runs as a launched effect, cannot run our BackgroundTask lambda, because the effect calls its block through a different interface than the one BackgroundTask provides. The reload should run the task exactly as a direct invoke would, so the feed refreshes.

BackgroundTask is a SuspendLambda that implements only Function2; its kind field picks the branch in both create and invokeSuspend. The launched-effect code that drives the explore feed's reload (kind 1) probably expects its block to be a zb.p_2 and calls e(obj, obj2) on it. BackgroundTask is not that type, so handing it over fails. The same gap shows up elsewhere in this batch: SearchScreenContent and ExploreLambda need zb.l_2 with g, and StepDispatcher needs zb.a_2 with a.

I could change the effect so it accepts Function2, or wrap the task in an adapter at each call site. Both options would spread the fix across shared code. Instead, I am adding zb.p_2 to BackgroundTask with an e that simply returns invoke(obj, obj2). That way there is one body, and the dispatch by kind, including the final branch for values outside 0 to 10, is untouched. A test should check that e and invoke give the same result for kind 1, and that calling through zb.p_2 no longer fails.